The channel page-change callback is written against unclear single-letter members (ViewPager2.e_2, c, h, TabLayout.i_2.a, i) instead of the real ViewPager2 and TabLayout API. It should use readable, documented names so maintainers can follow and safely change the tab-selection and badge-hiding behaviour.

Today ChannelPageChangeCallback extends ViewPager2.e_2 and overrides c(n). When a page is selected it stores n in fragment.tabIndex and tracks an "AppOpen"/"Chat" event. It then fetches the tab at n with h(n) and hides what seems to be that tab's badge through TabLayout.i_2.a(it.h)?.i(false). None of these names explains itself, so a reader has to guess that c is the selection hook and that the chain turns a badge off. I will map them onto the public API: OnPageChangeCallback, onPageSelected, getTabAt, and badge?.setVisible(false).

The behaviour must stay as it is. The safe calls still mean nothing happens when the binding, toolbar, tab layout or tab is missing. The badge lookup is safe-called too, so a tab with no badge does nothing. Other files get the same renaming, for example ChatPagerAdapter now takes Lazy<ChatFragment> in place of wq.e_2, so remaining uses should probably be checked. A test should select a page and then check tabIndex, the tracked event, and that the tab's badge is hidden. It should also check that a missing binding or badge does not throw.